The screen-capture harness that starts the app and prints each screen's visible texts tells us nothing about what the map shows. When the capture lands on the map, we want to see how many lot pins are on it and their titles. We also want the simulated device to sit a little closer to the downtown lots, so those pins reliably show up in the output.

Today the harness grants the location permissions and simulates a GPS fix at 41.8781, -87.6298. It then drives the app to a screen and writes a PNG. After that it prints the screen's name and PNG path, then the TextViews it finds through printTexts. Map markers are not views, so a map capture reports nothing about the pins, which is the thing I most want to check. I'm moving the simulated fix to 41.8798, -87.6312. That is near the coordinates the new map tests use for the Monroe Street and LaSalle lots, so lot fetching near the device probably returns them.

To read the pins, I take the MapFragment from dataSingleton.getInstance().mapFragment. Walking the view tree can't reach markers, so I ask its map for getMarkers() and print the count and each title. The screen captured is not always the map, and the map can still be loading, so I guard against both the fragment and its map field being null and skip the printout in that case. The import list gains MapFragment, dataSingleton and Marker. Whether getMarkers() returns what I expect under Robolectric still needs a look, alongside the MapFragment tests that lean on the same setup.